Screens that route through a ProjectRouter cannot ask it to open the trim screen for a project, or to open a filter pack with an optional media URI. They also have no common way to end editing or to clear the back stack. Callers need these routes so navigation stays in the router instead of being wired by hand in each screen.

Today ProjectRouter has openEditor and openExport with empty default bodies, alongside a default for which classes are skipped. Trimming a project and opening a FilterPack (with a Uri that may be null) have no route. Finishing an edit session and clearing the back stack also lack one, so callers would have to reach into activities themselves. I am adding openTrim and openFilterPack with empty defaults, in line with the existing open functions, so routers that do not support them need not change.

finishEditing and clearBackStack I am leaving abstract, because BaseActivity is meant to implement both when an activity is itself the router. That means every other ProjectRouter implementer will stop compiling, and each one needs a look. A test should check that the default open functions do nothing and that a BaseActivity router implements the two abstract ones.